BaseUtils exposes the same few helpers under several names, and the adapters each pick a different one. The yellow-page check is called p2 in one place, isYellowPageCategory or isYellowPage in others. The device id comes from getImei or getDeviceId. The login check is isLoginValid or isLoggedIn. Readers can't tell whether these variants behave the same. Reviewers also can't tell whether analytics labels and request parameters match across screens. I want the news adapter to use the one shared name for each helper, with no change in what it sends or shows.

Today BaseNewsAdapter relies on three BaseUtils helpers. p2 decides whether a post's classify is labelled "黄页" or "生活" in the "板块" analytics property. That happens in the share, delete/restore and top-post tracking paths. getImei fills the "sbID" parameter for the top-post request, for reportShare and for toggleStatus. isLoginValid gates the delete button's click handler: a logged-out user gets the login dialog instead of the confirmation. The name p2 in particular says nothing about what it checks. A reader has to open BaseUtils to learn that it picks the yellow-page board.

The same logic runs through UserPostAdapter, LifeFavoriteAdapter and PostAdapter, but under other names. UserPostAdapter uses isYellowPageCategory, getImei, isLoginValid and startActivityWithSlide. LifeFavoriteAdapter uses isYellowPage, getDeviceId and isLoggedIn. PostAdapter uses getDeviceId, startActivity and dipToPx. Those files are moving to isGeneralType for the board check, loadClientId for sbID and refreshLoginState for the login gate. So this adapter should switch too. Otherwise it would be the one caller left on the old names, and those names probably can't be dropped from BaseUtils while it still uses them. I'm not keeping thin aliases for the old names. The whole point is one name per concept, and aliases would keep the ambiguity alive.

The swap in this file is purely a call-site change. Each replacement sits in exactly the spot the old call did. The "黄页"/"生活" ternary, the token parameter and the rest of each request map stay as they are. The open question is whether the new helpers really behave like the old ones. I still need to check in BaseUtils that isGeneralType returns true for the same classify values as p2. If it doesn't, analytics labels would quietly shift. I also need to check that loadClientId returns the same identifier the server already keys on for getImei. refreshLoginState deserves a closer look too. Its name suggests it may do more than read a flag, perhaps refreshing session state. That matters because it now runs on every delete tap.

For edge cases, Integer.parseInt(publish.getClassify()) still throws on a non-numeric classify. The surrounding handling is unchanged, so that behaviour isn't made better or worse. An empty or missing client id would now come from loadClientId rather than getImei. Whatever fallback the old helper had, the new one should match it. The remaining adapters that are not visible here, and any other callers of p2, getImei or isLoginValid, probably need the same treatment before the old helpers are removed.

A test should pin down three things. First, a given classify value produces the same "板块" label in the share, delete/restore and top-post events as before. Second, the sbID sent by fetchTopPosts, reportShareTopic and the status toggle equals the client id the app reports elsewhere. Third, tapping delete while logged out shows the login prompt and leaves selectedPosition untouched, and tapping it while logged in sets selectedPosition and shows the confirmation.